Several screens need a result handed back to them on the UI thread: a text for a data callback, a loaded filter map for a filter listener, and the list of stores for the multi-store chooser. Today our result runnable only knows how to show recommended products on the Theme7 product detail screen, so none of these other results can be posted through it. It should also deliver these three kinds of result, without changing how the product detail screen behaves.

Right now `ResultRunnable` is built around a `Theme7ProductDetailActivity`, a success flag and an `Object[]` of results. `run()` finds the recommended section view and bails out when the call failed or `results[0]` is not a `List`. Nothing else can receive a result through it. Rather than write a separate runnable for each caller, I want three more constructors, one each for a `DataCallback` with a `String`, a `FilterListener` with a `HashMap`, and `CommonMultiStoreListActivity` with an `Object[]`. Each delegates to the existing constructor with a null activity; the text and map forms wrap their payload as the results array, and the store form passes its array as is. It then keeps the receiver in a single `target` field. `run()` checks `target` first and returns early, so the product-detail path runs unchanged whenever `target` is null.

The details per receiver matter. A `DataCallback` gets `deliver(true, results[0])` on success, which may be a null text, and a bare `deliver(false)` on failure. A `FilterListener` gets `onFiltersLoaded` with the success flag and the one-element array holding the map, on success or failure. The store chooser gets `showStores` with whatever array was passed, possibly null; its own guard probably handles that, but I'll check. Any other non-null target falls into the store-chooser cast. Tests should cover each receiver on success and failure, and check that the original form still fills or leaves the recommended section as before.